Several classes schedule their main-thread work through the project's own `RxSchedulers.mainThread()` helper instead of RxAndroid's `AndroidSchedulers.mainThread()`. The permission hint dialog's auto-dismiss timer is one of them. All of them should use the standard RxAndroid scheduler directly, so that main-thread delivery rests on one well-known API.

Right now `PermissionHintDialog` starts a `Flowable.timer(dismissDelayMillis, TimeUnit.MILLISECONDS)`. It moves the result onto the main thread with `RxSchedulers.mainThread()` from the unnamed package and calls `dismiss()` on success or error. The subscription goes into `disposables`. The dismiss touches the window, so the observeOn has to stay on the Android main looper. Swapping in `AndroidSchedulers.mainThread()` should keep that, assuming the wrapper just hands back the Android main scheduler. I haven't confirmed that yet. I'll only change the import and the one call, and leave the timer, delay and disposal alone.

The same swap is going into `TagSpanUtils`, `CommonBaseModel`, `BarrageView` and `HomeActivity`. In `TagSpanUtils`, `ThreadSchedulers.newThread()` also becomes `Schedulers.newThread()`. I still need to search for any leftover uses before the wrapper can go. A test should check that the dialog dismisses on the main thread once the delay has passed, and that disposing it early stops the dismiss.